Several tests set up a universe the same way. Each one writes a hand-built JSON string to serverutilities/universe.json through the test server, converts it to bytes by hand, and then reloads the Universe itself. This repetition makes the tests noisy, and each test also has to import charset and Universe classes it barely uses. The test server helper, and a few tests, also spell out fully qualified class names inline instead of importing them. I want tests to be able to hand the test server a JSON string and get a loaded universe back in one step. I also want the qualified names tidied into normal imports, so the test code reads cleanly.

Today TestServer exposes write(path, bytes) and a public server field. The tests claimOnlyBackupKeepsClaimedChunks and tabListIsSentAtLoginAndWhenItChanges each build a JSON literal, call getBytes(StandardCharsets.UTF_8), write it to "serverutilities/universe.json", and then call Universe.load(server.server). This is the same three-step pattern each time. Every caller must get the encoding and the path right, and has to know that Universe.load must follow the write.

The fix is a small helper on TestServer, loadUniverse(String json). It writes the string as UTF-8 to the same path and then calls Universe.load(server). It is a thin wrapper, so write stays available for other files, and tests that need a raw or odd universe file can still use it directly. I keep the path and encoding fixed inside the helper, because both callers use exactly those. Universe.load is already called in the constructor, so calling it again after the write matches what the tests did by hand.

After the switch, HandlersTest no longer needs its StandardCharsets and Universe imports, so those go. BackupJobsTest still uses Universe.get() and StandardCharsets elsewhere, so its imports stay. While I'm in these files I'll replace the inline qualified names with imports. In TestServer that means java.io.InputStream, ByteArrayOutputStream, java.time.Instant and java.util.stream.Stream. In the other tests it means FileUtils, LinkedHashMap and AccessDeniedException. The ArrayList and Arrays imports in TestServer probably look unused, and assertSame in BackupRulesTest also looks unused, so I'll remove them, but the compile has to confirm that.

The helper doesn't need a dedicated test. The two converted tests cover it: the claim-only backup must still keep the claimed chunks from the JSON, and the tab list must still show Alice's team "red". If either test changes its result, then the helper writes a different file or loads it at a different time. The rest of the change is import cleanup, and the only check it needs is that everything still compiles.